The filter test for job 13 drives FilterViewModel straight from code. It calls applyFilter and onIntensityChanged and copies the LUT file into place by hand. Nothing proves that a person on a phone can do this. Today there is no way to show, by taps in the running app, that the editor's Filters tab lists the LUT filters, that tapping "warm" hands its file to the engine's LUT effect at full amount and changes the rendered photo, that the Amount slider moves the LUT's amount, and that the filter's favourite mark adds it to the favourites. Without that, the filters feature may exist only on paper.

At present FilterTest builds a ToolPhoto, signs a user in through TestGraph, and copies warm.cube from the app assets into the asset pack folder under filesDir. It then instantiates DownloadViewModel and FilterViewModel directly and polls fetchItems until warm.cube appears. It calls applyFilter with EventPayload.SELECT, and it checks the engine through photo.engineValue and getEditedParameters. The slider test calls onIntensityChanged(0.4f) itself. All of this exercises the view model, but no composable. If the Filters tab never showed the cards, or the slider were wired to the wrong thing, these tests would still pass.

The need is a test that works like the PresetTest already does: a createAndroidComposeRule on MainActivity, openEditorOn with a plain bitmap, then taps found by text. That requires a real Filters panel. FilterItemViews gains a panel composable with three parts: a favourites row, a row of every card, and an Amount slider bound to scaleState and onIntensityChanged. Each card sits above its action buttons, drawn through EffectItemComposables.EffectItemsColumn, with a handler that forwards to applyFilter. For the favourite mark to be findable, the tooltip host has to expose the tooltip text as a content description, so I describe the Box with add_to_favorites_tooltip. I leave the panel's placement in the editor's tab for another look.

PresetTest already has a private installPresetPacks that copies an asset folder tree recursively. Copying only warm.cube by hand again would duplicate it. I lift it into a shared MainRule.installAssetPack(folder) next to openEditorOn, and PresetTest then calls installAssetPack("DefaultPresets"). FilterTest calls installAssetPack("Filters") before the editor opens, so the download finds the pack.

The test itself follows a set order. I render the unedited photo through generateImageForExport and keep the first four bytes. I tap "Filters" and wait until exactly one "warm.cube" node exists. Then I tap it and wait until the LUT effect's texture parameter's optionalData ends with "Filters/warm.cube" and an Amount parameter exists. I use endsWith because the absolute path depends on filesDir. Next I assert the Amount is 1 within 1e-4. I assert the render now differs from the unedited one, which proves the LUT really reached the pixels. Then I drive setSlider("Amount", 0.4f) and wait for the engine value to sit within 1e-3 of 0.4.

The favourite step has an awkward edge. Every card's mark shares the same content description, and they sit as siblings. So I pick the mark whose centre x is within 1 px of warm's card centre. A fixed @Config(qualifiers = "w411dp-h891dp") keeps the layout phone-sized and stable, so the cards are laid out and have distinct x positions. Once warm is a favourite it appears in both rows, so the wait is for the count of "warm.cube" nodes to reach 2. That also means the earlier wait for exactly 1 matters: it confirms the favourites row starts empty for this item.

This test pins down the whole path in the running app. Tapping the Filters tab shows the LUT cards. Tapping a card applies that card's file at amount 1 and changes the render. The slider changes the engine's amount. The favourite mark adds the card to the favourites row. I fold the two old tests into one, because the slider needs a picked filter and the favourite check reuses the same open panel.